The device details the analytics library reports cover things like battery level, but say nothing about how much memory and storage the device has or has free, which kernel it runs, or whether it carries an su binary in the usual system folders. Without these, reports from low-memory, nearly full or modified devices cannot be told apart from the rest. The library should be able to supply these values with the other device details it already collects, on whatever device the host app runs.

The class already holds small static getters that read one device attribute each through context(). getBatteryLevel, for example, asks for the BatteryManager system service and returns -1 when it is missing. The new values belong beside these getters, in the same static, package-private style, so that whatever assembles the device payload can call them the same way. That caller, and the place where the new fields get their names, still need a look.

For memory I use ActivityManager.getMemoryInfo, not /proc/meminfo, because the framework call avoids parsing. Total and free memory both come from one MemoryInfo, so a shared private helper fills it, and each getter reads the field it needs: totalMem or availMem. If the ActivityManager service is missing, the helper returns an unfilled MemoryInfo, and both values are presumably zero. Storage comes from StatFs on Environment.getDataDirectory(), with getTotalBytes for the total and getAvailableBytes for the free space. The available figure is what the app can actually use, which is why I take it over the raw free block count. The kernel version is the "os.version" system property, which can in principle be null. The root flag only checks whether a file named su exists in /system/bin/, /system/xbin/ or /sbin/. I describe it that way in its comment and claim nothing more for it.

Under Robolectric, a test should confirm that each getter runs without throwing. It should check that total memory and total storage are at least their free counterparts. It should also check that the root flag is false on the host, which is probably true in that sandbox.